The app's preferences don't remember whether the user agreed to the privacy policy, or to which version, when the signed-in account was created, or which downloadable elements the user has already seen or opened. The account and license code needs these stored so it can read them across launches.

Today the preferences object holds only simple values built with the Pref delegate, such as the emulator settings and the free-user download size limit. I can add the consent flag, the policy version, the account creation time and an EEA test switch the same way. Their defaults are false and 0, and I'll document that an accountCreated of 0 means the time isn't known. The per-element download marks are different because the key set grows with each element id, and a fixed Pref doesn't fit that. So I'll give them a small LongMap holding longs in a SharedPreferences file named for the map, opened through AppHolder.app with Context.MODE_PRIVATE. The value is a time, or -1 once the user opened the element.

For now LongMap only needs put. A getter will probably follow when the UI reads the marks. I still need to check that Context is imported here. A test should pin down the defaults, and check that put writes into the separate named file and not the main preferences.